When a blinking lamp is closed and a new lamp is opened, the new lamp starts blinking on its own, even though nobody asked it to. Releasing a lamp should end its blinking for good, so the next lamp stays dark until the user turns it on. A test should cover this.

In CloudLed, isFlash is a private static boolean, so every instance shares it. release() only interrupts the blink thread and never clears the flag. When a new CloudLed is created, its own blink thread reads that same static flag, which is still true. It then switches the new camera to FLASH_MODE_TORCH every 1000 ms. The thread also checks the flag and sets parameters without any locking, so a turnOff() can race with a torch write.

Resetting the static flag in release() would fix only this one path, and two lamps would still share state. So I am making isFlash an instance field. The thread's check-and-set blocks will share a lock with turnOn, turnOff and flashLight, all synchronized on the instance. release() will join the blink thread after interrupting it, so the thread no longer touches a camera that has already been released. One thing to keep in mind: the join waits on the thread, so release() must not be called from that thread.

The test makes a lamp blink, releases it, and creates a new lamp. It sets the new lamp's camera to FLASH_MODE_OFF and samples the flash mode for 700 ms, which covers more than one 500 ms blink step. It then asserts that TORCH never shows up.